Several names in the image grid screen and the code around it are misspelled or misleading, which makes the code hard to read and search. The adapter class name is a typo of "GridView". The dropdown's rate-us callback is spelled "onRatusClick". The dialog that asks the user to confirm deleting selected images is called exitDialog. Some leftover variable names talk about "moods" and "promoted apps" when they hold images. I want these names to say what they mean, with no change in behaviour, so the next person working on the gallery isn't misled.

In GridVIewActivity the private adapter class is named GrivdViewAdapter, and the grid_adapter field and its construction use that misspelling. The method that builds the "Delete Images" AlertDialog is called exitDialog, even though its title and delete_btn icon show it confirms a delete. The activity's else branch calls it after checking whether to finish. In the adapter's checkbox click handler, the ImageInfo taken from the tag is stored in a variable called moodObj. Its selected flag is what the delete dialog later reads. None of these names match what the code does, so I'm renaming them: GridViewAdapter, deleteDialog, imageInfo. The activity class name GridVIewActivity also has an odd capital, but renaming it would touch the manifest and every intent that starts it, so I'm leaving it out of this pass.

The dropdown callback is the one rename that crosses files. OndropDownButtonListener in DropDown declares onRatusClick, and DropDown's click dispatch calls it when the rateus view is tapped. Both this activity and MainActivity implement it in anonymous listeners marked @Override. I'm renaming it to onRateUsClick in the interface, at the dispatch site, and in both implementations together. If any implementation were missed, its @Override would fail to compile. Any other implementations in the project still need a look. The other callbacks, onFblikeClick and the rest, keep their current names.

While I'm in SqliteHelper, I'm fixing the leftover names there too. The parameter of delet_specific_image becomes image_id. In getlist_of_images_index, the list and the loop element become images_list and image. The method names themselves stay as they are, so callers don't move in this pass.

Every rename is local or compile-checked, so behaviour shouldn't change. The adapter is private, the dialog method is private, and the local variables have no outside reach. There is nothing new to unit test. What matters is that the project builds. A quick manual check should confirm three things. Tapping "rate us" in the dropdown on both screens still opens the market intent. Checking images and pressing delete still shows the "Delete Images" dialog. Deleting still removes the selected rows.